On the login screen, tapping the "account" (password) tab or the "code" tab does nothing, so users cannot switch between password login and SMS-code login. Tapping each tab should show the matching input: the password field for account login, the code row for code login.

The onClick switch in LoginActivity handles cv_countdown and other buttons, but it has no case for login_account or login_code. Taps on those tabs never reach any logic, so the form stays in whatever mode it started in. A changeMode(boolean) helper probably already exists and toggles et_psw and ll_code. I still need to confirm that it does, and that both tabs have this activity registered as their click listener. If so, the right approach is to call changeMode(true) for the account tab and changeMode(false) for the code tab, rather than duplicating visibility logic inside onClick.

While I'm here, the Retrofit onFailure callback passes t.getMessage() straight into Log.i. A Throwable with no message gives null, which Log.i rejects, so I'll wrap it in String.valueOf. A Robolectric test should click login_account and assert that et_psw is shown and ll_code is hidden, then click login_code and assert the reverse.